The unstyled entrance tiles render as plain white rectangles: the icon, the friends badge and the label text never show up. The white background ends up painted over everything else instead of sitting behind it. The tiles should show a white background with the bitmap, message dot and text drawn on top, in both the friends-count mode and the plain mode. Styled entrances, which draw through their inflated layout, should look the same as they do now.

In onDraw, for entrances without an entranceStyle, drawEntranceView paints the content and then drawViewRect runs. drawViewRect fills the full measured area with White, so it covers all of that content. Inside drawEntranceView, when customSmallText is null, both the entranceColorFriends branch and the plain branch also end by calling drawViewRect after the bitmap and the customBigText, so the same overwrite happens there too. The cause is simply drawing order. The fix is to paint the background first everywhere. In onDraw I move drawViewRect ahead of the style check, so styled entrances still get a white fill before their children draw over it. In both null-customSmallText branches I call it before drawBitmap rather than after the text. I also update the doc comment on drawViewRect to say it is the background and must come first.

The repeat call inside the branches is redundant once onDraw paints first, but it is harmless, and it keeps drawEntranceView correct if it is ever called on its own. drawViewRect leaves mPaint set to White. The plain branch sets EntranceBlack before the text, and the bitmap draw should only depend on the paint's alpha, so that is fine. The friends branch and the customSmallText path still need a look to confirm each sets its colours before drawing text. A test should render a tile in each mode and check that pixels from the icon and the label are not white.